The PIN unlock screen still talks to the PIN service the old way: it expects a wrapped result from validation, saves PINs under the bare account id, and looks accounts up one at a time. The PIN service and account repository have been reworked, so PINs are now keyed per issuer and account, and verification answers yes or no or throws. Unlocking has to keep working on top of them. A correct PIN should unlock and re-save the PIN, a wrong one should count toward the penalty, and service errors should still reach the screen.

Today verifyPin calls pinService.validatePin and branches on Resource.Success and Resource.Failure. On Failure it casts the exception to BcscException and posts PinAuthErrorState. Any other failure falls into the generic catch, but only after applyPenalty has already run. resetPenalty re-saves the PIN with saveNewPin under the plain accountId. The account for the penalty comes from accountRepository.getAccount. The reworked service instead offers verifyPin and storePin, both keyed by an identifier built from sharedPrefs.getIssuer(), a dot and the accountId. So every call site here has to build that key the same way, or a stored PIN and a later check will miss each other.

Verification now returns a Boolean or throws. I wrap just the verifyPin call in an inner try that catches BcscException and keeps the exception as the result. A true Boolean means success. A false result or a caught BcscException means the penalty is applied, and only the exception case posts PinAuthErrorState. Any other exception now escapes to the outer catch before applyPenalty, so it is only logged and adds no penalty. That differs from before, and I accept it, since an unexpected fault shouldn't count as a wrong guess. The account lookup becomes getAccounts().find on uuid, which I assume exists on the repository; that still needs a look. The Resource import goes, and the KDoc and the inline comment should name the new behaviour and storePin.

Tests should cover four cases. A true result posts Success and calls storePin with the issuer-prefixed key. A false result applies the penalty to the account whose uuid matches and posts no error. A thrown BcscException applies the penalty and posts PinAuthErrorState carrying that exception. A non-BcscException is only logged, with no penalty and no event.